When the app answers a STUN Binding Request, the reply carries a fresh random transaction id instead of repeating the one from the request. A real STUN client matches a response to its request by that id, so it throws our reply away and never learns its mapped address. The reply also always claims to hold an IPv4 address and writes only four address bytes, so a request coming from an IPv6 peer gets a wrong XOR-MAPPED-ADDRESS. Replies should echo the request's transaction id and report the sender's address and port correctly for both IPv4 and IPv6.

Right now the receive loop detects a Binding Request by its first two bytes, 0x00 0x01, and calls sendSTUNResponse with only the packet's address and port. sendSTUNResponse then fills a 12-byte transaction id with Random.nextBytes. It builds a Binding Success header with the magic cookie, then a single XOR-MAPPED-ADDRESS attribute whose length is hard-coded to 8 and whose family is hard-coded to 0x01. It XORs exactly four address bytes with the cookie. The port XOR with 0x2112 is fine.

The first problem is the random id. A STUN client keeps the transaction id it sent and drops any response that does not carry it, so our answers are useless to any conforming client. The fix is to pass the id in from the caller. In the request it sits at bytes 8 through 19, right after the type, length and cookie, so buffer.copyOfRange(8, 20) gives the twelve bytes. I would rather pass it as a parameter than have sendSTUNResponse reach back into the shared buffer. That keeps the function's inputs explicit, and the Random call goes away.

The second problem is the address family. If the packet comes from an IPv6 peer, to.address is 16 bytes, but we still announce family 0x01 and length 8 and write four bytes. Per STUN, an IPv6 address is XORed with the cookie followed by the transaction id, which is exactly why the id has to be available inside the function. So I build a 16-byte key from the cookie plus the id and XOR every address byte against key[i]. For IPv4 that only touches the first four key bytes, which are the cookie, so the IPv4 output stays byte-identical to today apart from the id. The attribute length becomes 4 plus the address size, which is 8 or 20. The family becomes 0x02 when the address is 16 bytes and 0x01 otherwise. The header length is already computed from response.size minus 20, so it follows automatically: 12 for IPv4 and 24 for IPv6. Only the comments need updating there.

One edge case: the request handler checks buffer[0] and buffer[1] but I should check whether it confirms that the packet is at least 20 bytes long before slicing. copyOfRange on the receive buffer will not throw as long as the buffer itself is large enough, but a short packet would give stale bytes. That is worth a look, though it is not what this change is about.

A test should send a handcrafted Binding Request from a plain DatagramSocket on 127.0.0.1 to the app's port, with a recognisable transaction id such as bytes 1 to 12. It then asserts that bytes 8 to 20 of the reply equal the request's id. It should also un-XOR the port at offsets 26 and 27 with 0x2112 and compare it to the client's local port. That pins both the echo and the attribute layout for IPv4.